TemplateTypeFragment and TemplateFragment are both declared against a specific binding type through VMFragment's type parameter. Yet every access to mViewDataBinding is still wrapped in an explicit cast to that binding class. The casts add noise, hide the generic typing, and would silently hide a mismatch if the declared type ever changed. Binding fields should be used directly through the typed mViewDataBinding.

TemplateTypeFragment extends VMFragment<FragmentTemplageTypeBinding>, but addFooterView and the RecyclerView setup still cast mViewDataBinding to FragmentTemplageTypeBinding before touching recycleTemplates. TemplateFragment does the same with FragmentTemplateBinding for tbLayout, viewPager, homeBanner and bannerIndicator. Other code in these files already relies on the generic parameter, so mViewDataBinding is probably declared as the type parameter in VMFragment. If so, the casts are redundant. I should still confirm that field declaration before removing them, because if it were typed as plain ViewDataBinding the uncast access would not compile.

I'm dropping the casts rather than adding a local typed variable or a getter. Direct access through the generic field is the simplest option, and it keeps the compiler checking the type. Behavior does not change. The footer is still inflated with recycleTemplates as parent and attachToRoot false. The layout manager is still a two-column grid, and setHasFixedSize and the adapter are still set. The banner and tab logic in TemplateFragment stays as is. Nothing here needs a new test. A successful build, plus checking that the template tabs, banner and grid still render, is enough to show the refactor is behavior-neutral.